The comment-count observer on the post preview screen no longer compiles: the preview activity now exposes the displayed post and the comment button under different accessors. The observer should keep adjusting and refreshing the comment count label when comments are added or removed.

The observer receives a Pair of post id and an increase flag. It reads the activity's current post view model through currentPost. When the id matches, it adjusts commentCount with adjustCount, falling back to 0. Either way, it then writes the formatted count into commentCountView. The activity now provides the post through postInfo and the label through getCommentButton(), so both references break. The change is a straight rename of accessors: I point pvm at activity.postInfo and set the text on activity.getCommentButton().

Probably postInfo has the same postId/post shape as before, but that still needs a look. The logic stays as it is: the early return when there is no post, the id match, and the unconditional label refresh. A test should check that a matching id adjusts the count and updates the button text. It should also check that a non-matching id leaves the count alone but still refreshes the label.